RowLayoutAction and its sibling callback classes are typed against the short local interfaces tb2 and db2 and return wg6.a. Those names are hard to read and don't match the Kotlin function types that callers expect. They should use Kotlin's Function0/Function2 and Unit instead.

RowLayoutAction currently implements tb2, holds three db2 content functions, and sets its result to wg6.a before switching on type. Type 0 renders through SpringSpecs2.content, and any other value goes to InvoiceHeader.content. The same pattern of tb2, db2 and wg6.a is repeated across FlowTask, TemplateContentCallback, PairActionLambda, ResetDialogAction, RecomposeWrapper and others. It is probably a whole family of helper types for Kotlin's function interfaces and Unit. I want to switch everything to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE rather than renaming the local interfaces. The real types already exist, and using them keeps these classes directly usable wherever a Kotlin lambda is expected.

This has to be done together across every file that mentions tb2, db2, fb2 or wg6, with fb2 becoming Function1. Otherwise constructor signatures and field types won't line up between callers and callees. Dispatch logic stays untouched: the ignored fifth constructor argument and the type switch behave the same. A test should confirm that invoke still returns Unit.INSTANCE and that type 0 versus other values route to the same content functions.